Opening the shared-data assignment dialog for currency (and likewise for forms, workflow configs and workflow designs) does not read the inherited references through the queries its entity type names. A workspace therefore probably cannot see what the workspaces above it hold. The dialog should read them through the named queries.

The dialog at /rest/cp/shared_data_assign_dialog/CURRENCY resolves the entity type and looks up the named queries it declares for inherited and current references. WorkspaceCurrency, WorkspaceForm, WorkspaceWorkflowConfig and WorkspaceWorkflowDesign declare none, so for these types the lookup probably finds nothing to run. Each of them already extends SharedDataReference and PushableSharedData. I'll put a @SharedDataQueries annotation on each interface naming its EO's inheritedForWorkspace and refsForWorkspace queries. This follows the pattern the annotation exists for, rather than special-casing these types in the dialog code. I still need to check that those named queries exist on each EO.

The inherited query walks the workspace hierarchy with CONNECT BY, which only Oracle runs, so the test database cannot complete it. The test therefore signs in with root and currency, opens a fresh workspace tab, hits the CURRENCY dialog, and asserts that the response mentions WorkspaceCurrencyEO.inheritedForWorkspace. That pins down that the dialog reached the right query.